In GameActivity, the field that holds the LoadingScreen is named gameStage. The name suggests the actual game stage or scene, not the temporary loading screen shown while a level loads. The class comment uses the same misleading name. Readers working near gameScene can easily confuse the two. The field and its documentation should be named after what they hold, so the loading lifecycle is clear to anyone maintaining this activity. Behaviour must not change.

The activity keeps a private LoadingScreen field called gameStage. It is created in the preparation step, after TextureLibrary.loadLoadingScreen and MusicPlayer.prepareLoadingMusic. The show step then attaches it to a new child of the "2d" scene's root node through init. Finally onLoadFinished calls refresh and sets it to null. The class Javadoc describes this lifecycle, but it also says gameStage. Next to a field called gameScene, that name makes the loading overlay look like the real game stage, and it hides that the object is short-lived and per-load.

I'm going with a straight rename to loadingScreen, which matches the type and the loader methods around it. The alternative would be adding more comments to explain the old name, but renaming fixes the confusion where it starts. The field is private, so the only places to update are the declaration, the three methods that touch it, and the class comment. Nothing else should need changing, though a quick search of the project for stray references, such as reflection or string uses, is still worth doing. The null-after-finish behaviour stays as it is. Each load still needs a fresh onPrepareLoading before onShowLoading. There is no new logic, so a test would only need to confirm that a load still creates, shows and clears the loading screen in that order.